PayuLatamService's response handler, like several other network and error-handling classes, returns error codes as raw magic numbers such as 32768 and 16384. Readers must guess what they mean, and they can silently drift from the shared result-code definitions. The codes should be named, with unchanged behaviour.

Today the setResponse callback in PayuLatamService sets result to 32768 when errorcode is nonzero or response is null. It uses the same 32768 for an IOException while reading the body, and 16384 when the body isn't valid JSON. Those values are the transfer-error and malformed-reply bits that DefaultNetErrorManager also tests, so the meaning lives only in scattered literals. The Result datatype in com.cyridor.devicetracker.datatypes already has the constants TRANSFERERROR and MALFORMEDREPLY. I'll import it and use them, keeping the numeric values identical so that callers comparing results see no difference.

This is one piece of a sweep. JSONWebService, JSONTCService, PaymentWallService, MapsProxyGeocoder, the voucher dialogs and DefaultNetErrorManager get the same treatment, so every site refers to one source. No test should observe a change, but a simple check is worth keeping. Result.TRANSFERERROR should equal 32768 and Result.MALFORMEDREPLY should equal 16384. A null response should still yield TRANSFERERROR, and a non-JSON body should still yield MALFORMEDREPLY.